AccountCombiner and the other combiner and comparator classes implement opaque `i.a.n.d` interfaces through a method named `a`. Those interfaces do not match the RxJava 3 functional interfaces the streams expect. Each class should implement the matching RxJava 3 type under its real method name, so it can be passed straight to the operators.

Right now AccountCombiner implements `i.a.n.d.g_2` and overrides a four-argument `a(...)`. That method casts its arguments to LongRecord, StatusRecord and ShortRecord, plus a NullableValue whose empty case becomes a null IntegerRecord, and builds a Triple. The `g_2` type and the name `a` say nothing about what the class is. The four-argument shape matches `io.reactivex.rxjava3.functions.Function4`, whose single method is `apply`. So I switch the import and the `implements` clause and rename the override to `apply`. The body stays as it is, including how the empty NullableValue is handled.

This has to be done across the whole family, or the build breaks wherever a class is handed to an operator. The two-argument combiners become BiFunction with `apply`. The equality comparators become BiPredicate with `test`. ZetonMerger becomes Function3. Callers that invoke `.a(...)` directly probably need a look. The RxJava 3 `apply` declares `throws Throwable`, so that may matter at those call sites too. A test should check that a combine still yields the same Triple, and that an empty fourth value still gives a null IntegerRecord rather than an error.